ScrollStep's case 2 is the restart lambda of navigation-compose's PopulateVisibleList. Today it sits among the "unbuilt kinds", which are cases that no file constructs and whose bodies name classes that exist nowhere. That is wrong on both counts. The navigation-compose library copy ComposeListHelper builds this lambda, and its body should call ComposeListHelper.observeItems, not the old name ListContent.render. The case belongs with the other library kinds, so that the code resolves and the class comments describe each case correctly.

At present ScrollStepLibraryKinds holds cases 1, 4, 6, 7, 8, 9 and 10 and the ProvideTextStyle default. Case 2 sits in ScrollStepUnbuiltKinds, where it casts arg1 to List and arg2 to Collection, takes the Composer from the call's first argument, checks the Integer, and calls ListContent.render with updateChangedFlags(1). ListContent stands nowhere under that name. The real target is ComposeListHelper.observeItems, a library copy that builds this lambda itself. So case 2 meets the library-kinds rule rather than the unbuilt rule, and it has to move.

I'm moving the body as it is into ScrollStepLibraryKinds, changing only the call target to ComposeListHelper.observeItems. That needs imports of Collection and List. Renaming the call in place would leave a built case filed under "unbuilt", which contradicts that class's own comment. The site in ComposeListHelper probably passes its arguments as (arg1, arg2, flags, src), so I'm adding a second constructor in that shape. It takes the branch from src and ignores flags. The existing (count, arg1, arg2) constructor stays as it is. The class comment should name case 2 and note ListContent.render as its older name.

Other things change along with it. ScrollStepUnbuiltKinds loses case 2, and its comment, like ScrollStep's, now points case 2 at the library kinds. In the same pass, DispatchFunction22 kind 4 (DialogHost's restart) moves into DispatchFunction22LibraryKinds. CallbackDispatcherLibraryKinds gains kind 1, the PopulateVisibleList lifecycle observer, with a matching constructor. A test should check that ScrollStepLibraryKinds case 2, invoked with a List, a Collection, a Composer and an Integer, reaches observeItems and returns Unit. It should also check that the new constructor selects the branch from src and not from flags. A non-Integer second argument should fail the cast.